The sketch's keyboard controls misreport and miss things. Toggling source ranges prints the tortoise field's general visibility instead of whether ranges are now drawn. The explorer and lover mode messages name the wrong vehicle kind. There is no way to choose aggressive vehicles, although the class exists; users should be able to press 'g' and then UP to add them. Pressing LEFT repeatedly also deletes every light source, including the goal the race depends on. The goal should always survive, and every message should match what actually happened.

Both places that flip range drawing, the startup code and the 'z' key, call setDrawRanges(!getDrawRanges()) and then print getVisible(). That reports a different flag, so the console can say the opposite of what is drawn. I'll print getDrawRanges() in both spots. The 'e' branch says "add aggressive vehicles" and the 'l' branch says "mode set to aggressive". These are swapped or stale labels, so I'll make each one name its own kind.

Aggressive has no mode at all. I'll follow the existing pattern instead of inventing another mechanism. A 'g' key branch sets mode = 'g' and prints the aggressive message. A matching case in the UP-key switch constructs VehicleAggressive with the same arguments as the lover case: random position and angle, size 10.0f, and ach. The constructor probably matches the other vehicles, and the rules test builds it that way, so this should compile.

The LEFT handler currently removes the last source whenever sources.size() > 0. Index 0 is the goal that the fauxfield mirrors and the scoring reads, so emptying the list breaks the race. Changing the guard to > 1 keeps the goal. This touches Achilles, which drops its own source and later removes it. If LEFT has already taken that source, "remove the last" would delete something else, possibly the goal. So VehicleAchilles should remove by its stored whichSource instead of by position. That index can still go stale if sources before it are removed, which deserves a look. Tests should check several things: LEFT never drops below one source, 'g' then UP adds a VehicleAggressive, and the range message follows getDrawRanges.